The image-loading helper in the utils package is called ImageLoadUtils, and adapters across the app call it under that name. It is being renamed to ImageLoader, so every adapter that imports and calls it must follow the new name and the app still builds. Loading behaviour must not change.

In this Kotlin adapter, ShareListAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls loadUrlView with the item view's context, item.avatar and the holder's avatar view. Once the helper's class name changes, this import and call site no longer resolve. The same holds for the Java adapters that use loadUrlView or loadUrlPlaceholderView, such as SignRecordAdapter, GiftLogAdapter, NoticeListAdapter, FamilyMemberAdapter2 and the contributor ranking adapter. I update every reference rather than keeping a forwarding alias, so there is a single name to maintain.

Method names and argument order stay exactly the same, including the nullable itemView?.context in this file, so the avatar binding behaves as before. The blank line after the imports happens to go as well, which is harmless. I still need to search the whole project for any remaining ImageLoadUtils references, including non-adapter code. A compile of the full project is the real check. A test, if any, only needs to confirm that the avatar still loads into the holder's view.